Rewards whose amount is drawn from a range are formatted and rolled as decimals or as whole numbers according to the reward's one-time flag. So a one-time reward gets decimal amounts and a repeatable one is truncated. The amount's type should follow the reward's own decimal setting, so commands, display names and stored values come out as configured.

Today, when this runnable builds the console command, it fills the amount placeholder with a truncated long unless state keys exist or the reward is one-time. The animation and no-animation paths use the same flag to decide several things: whether to roll with nextDouble or a whole-number roll, how to format the display name, and whether to write a double or a long into the NBT data. Whether a reward is one-time has nothing to do with whether its value is fractional, so the check reads the wrong property. I am switching every one of these checks to isDecimal(), which probably needs to exist on the reward class and be read from its config. The keys == null condition here stays as it is.

The STRINGS[0] and STRINGS[3] placeholders in the dispatched command still always use the long value, and only the amount placeholder changes. A test should set up a decimal, non-one-time reward and a one-time, non-decimal reward. It should then check that the rolled value, the display text and the command text come out decimal or whole as configured.